When an editing screen, such as finger painting, is done with a photo, the edited result has to be written back to the photo's file and opened on the share screen. The editing screens should all do this the same way, so each of them does not repeat the save-and-open steps.

The share screen reads the "ImageUri" extra as a string and parses it as a Uri. Today each editor would have to compress its bitmap to that path, build an Intent for ShareActivity, start it and finish itself. The new FingerPaintingActivity's done button needs exactly this, and EditPhoto probably needs it as well. So I'll put one static helper on ShareActivity, which takes the calling Activity, the Bitmap and the path. It writes a JPEG at quality 90 over the file, starts the share screen with the same path in "ImageUri", and finishes the caller. The share screen owns the extra's name, which is why the helper belongs there and not in a base class for the editors.

If the write fails with an IOException, I only print the trace and still open the share screen, so the old file gets shared. That is a weak point to keep in mind. A test should paint onto a one-colour photo, press done, and check that the file's pixels changed within the JPEG tolerance, that the next started activity is ShareActivity with the same path, and that the editor has finished.